The deactivation-term row binding inflates its layout and looks up its dot, spacer and title views by raw integer resource IDs. These magic numbers are unreadable and break silently if resources are renumbered. The binding, like the other view bindings and resource users in the app, should refer to its layout and view IDs by their symbolic R names so it stays correct and maintainable.

Right now `ItemApplyForDeactivationTermBinding.inflate` passes 2131558808 to the inflater. `bind` assigns 2131363299, 2131363300 and 2131363301 to `id` before each `findViewById`. These literals only work as long as the generated R values never shift. Any new or removed resource can renumber them, and then the binding inflates the wrong layout or fails with a missing-view exception. I want to use `R.layout.item_apply_for_deactivation_term` and `R.id.itemApplyForDeactivationTermDot`, `...Space` and `...Text` instead, with an import of `com.zalnodex.daycam.R`. Some sibling bindings use the fully qualified `com.zalnodex.daycam.R` inline. Importing keeps the lines short and reads the same.

The control flow stays exactly as it is: inflate unattached, then `addView` when `attachToParent` is true, and the labeled `missingId` break. `id` is still set before each lookup, so the missing-view message still names the right ID. I need to confirm that those R names exist and map to the same resources the literals pointed to. A useful test inflates the row and checks that `viewContent`, `spacer` and `tvTitle` are non-null and of the expected types.